The user-centre tests that navigate through the app's router, such as the session-expired test checking that the login screen opens, depend on router state that nothing sets up or clears per test. Every test should start with a known router, so navigation assertions hold whatever order tests run in.

SessionExpiredTest invalidates the stored token, runs RefreshUserInfoTaskProvider, then awaits the next started activity before checking that UserManager reports logged out. A comment there says the router starts the login screen after its interceptors run on their own thread. Only TestBackend is a JUnit rule, so router setup and teardown probably happen implicitly or leak between tests. I would rather attach the shared RouterRule from com.zalveren.cpx as a second @Rule than put router setup in each test. The same rule goes into the other user-centre test classes, including UcWechat, UcInvite, UcPhoneLogin, UcBindAlipay, UcEarnings, UcSetting, UcMinePage and UcWithdraw.

I drop the threading comment, because it describes router behaviour the rule probably now owns, and that still needs a check. I keep the await on peekNextStartedActivity, since the activity may still start asynchronously. The test should still pin down that the user ends up logged out and that the next started intent is the login screen.